When a claim form gets a snapshot picture, the image record sent with the claim has its width and height swapped. A portrait screenshot is reported as landscape, so anything laying the image out from those sizes gets the proportions wrong. The claim should carry the picture's real dimensions.

In ClaimViewModel, after the upload, the code reads the file's bounds with ImageFileUtils.readImageBounds. It clears the form's imgList and adds one ImageObj built from the key, options.outHeight and options.outWidth, in that order. Those two are reversed, so the stored width is the height and the other way round. Only non-square pictures show it, which probably explains why it has gone unnoticed. The fix is to pass outWidth and then outHeight. I should check the ImageObj constructor to confirm its parameters are key, width, height. Swapping the parameters or renaming the fields would ripple further than correcting this one call.

The picker is also changing. It now returns file paths through ImageSelectorActivity instead of content URIs, and the claim-form test is moving to the claims test. That test should pick a non-square picture, for example 40 by 30, submit it, and check that the posted img_list_obj entry has width 40 and height 30, not just that it holds one entry.